ValueChangeHandler refers to the Compose runtime's state holder types by the opaque names O0_2 and Z_2. A reader cannot tell what the policy, raw value, selection and composition holders are, or which ones are only read and which are written. I want these references to use the real Compose names, State and MutableState, with no change in behaviour, so the handler can be read and checked against its Compose callers.

In variant 0 of invoke, the handler casts each of first through fourth to Z_2. It keeps the policy and raw-value holders in O0_2 locals and the selection and composition holders in Z_2 locals. The variant 0 constructor takes all four holders as Z_2. From how they are used, O0_2 is probably the read-only State and Z_2 the MutableState that extends it. A MutableState cast being assigned to an O0_2 local fits that reading. So I will write State where O0_2 stands and MutableState where Z_2 stands, and change the imports to match.

I am keeping the read-only versus mutable split in the local types rather than making every local MutableState. That split records that the policy and raw value are probably only read in this path, while selection and composition are the ones that get written. The casts stay MutableState, so a caller that passes something else still fails the same way. The newValue null check still runs before any state is touched. The renaming has to be consistent across the project: other classes that import these runtime types need the same mapping, or the build breaks. A test should build the variant 0 handler with four MutableState holders and check that invoke behaves as before, including the null-argument failure.